The plugin no longer builds against current Bukkit/Spigot APIs. Bukkit.getOnlinePlayers() now returns a collection instead of an array, so the code that reads its length and indexes into it fails. Startup, the chat-clear command and the command-preprocess listener should work again on modern servers, with the same behaviour.

Three places copy Bukkit.getOnlinePlayers() into a Player[] called arrayOfPlayer, read .length into j and loop i from 0 to j. The first seeds spamtimer with 1 for each online player at setup. The second sends the clear lines to every player without chatmanager.cc.bypass when the command has no arguments. The third is onCommand, which skips the sending player with continue. Newer APIs return a Collection, so .length and the array assignment do not compile. I could call size() and index into a list, or call toArray(new Player[0]) and keep the index loops. An enhanced for loop is simpler: it accepts either an array or an Iterable at source level, and the loop bodies stay as they are, including the continue in onCommand.

Source compatibility is not binary compatibility. The jar has to be built against the newer API, or it fails at runtime with a method-signature error. Other calls to getOnlinePlayers elsewhere in the file probably need a look too. To test, enable the plugin with players online and check that spamtimer gets one entry per player. Then check that the no-argument clear skips players who have the bypass permission, and that onCommand still leaves out the sender.